The store screen's page-change listener still points at the old title-bar tab views, which the binding no longer exposes. Swiping the pager should highlight the same two tab views that the reset step clears, with each view's selected drawable matching its unselected one, so the screen builds and the active tab is clear.

Right now `StorePageChangeListener` calls `fragment.resetTabs()` and then colours `binding.titleBar.firstTabIcon`/`firstTabText` for position 0, or `secondTabIcon`/`secondTabText` for any other position. The rest of the store screen now reaches its views through `mainCoordinatorLayout`. `resetTabs` paints `storeBgImage` with `title_shop` and `shareIcon` with `title_product`, and `setupPager` attaches this listener to `bannerPager`. So the `titleBar` references are stale, and reset and highlight would touch different views.

I'll point the listener at the same four views that `resetTabs` uses. For position 0, `storeBgImage` gets `title_shop_selected` and `storeTitleView` gets the orange colour. Otherwise, `shareIcon` gets `title_product_selected` and `minMoneyLabel` gets orange. The drawable pairing swaps compared with today, because it has to mirror the unselected images that reset sets. `resetTabs` still uses a raw colour id for the unselected text, which probably deserves a look.

A test should swipe to page 0 and then to page 1, and check after each move that exactly one icon/text pair shows the selected drawable and the orange colour.